The cast data classes, starting with PlaylistName, call helpers with opaque names such as c_2.c, c_2.g and d_2.e for equality checks, null checks and toString building. Nobody can tell from a call site what it does. These calls should use descriptive helper names so the value classes read plainly, with no change in behaviour.

Today PlaylistName's constructor calls c_2.g(name, "name") to reject a null name. equals compares id and name through c_2.c, and toString starts a builder with d_2.e("PlaylistName(id=") and then appends the fields. From their use, c_2.c is a null-aware equality check, c_2.g is a parameter null check and d_2.e returns a StringBuilder seeded with a prefix. The names say none of that. I am switching to Intrinsics.areEqual, Intrinsics.checkNotNullParameter and ValueHelpers.newBuilder, which state the intent. Call order, argument order and the "name" message stay the same.

The same swap has to go through RecentVideo, Playlist, PlaylistAdapter and PlaylistRemoveListener. Those classes also use the other c_2 forms (f, e) and z_2.a, which maps to HashCombiner.combine. I also need to confirm that no stray c_2 or d_2 imports remain elsewhere. Tests should pin behaviour. toString output stays exactly as it is. equals holds for equal ids and names, including both ids null. A null name still fails in the constructor.